The expression held by Oracle's basic PL/SQL statement (TBasicStmt), such as a procedure call written on its own, is never parsed into the statement's scope, and tree visitors never reach it. Column and variable references in it stay unresolved and invisible to analysis tools. They should be resolved and visited like those in other statements.

Right now TBasicStmt only exposes its expression through a getter. It has no doParseStatement override, so whatever the base class does is all that happens, and the expression is probably never given its owning statement or clause. Its accept calls preVisit and postVisit and nothing more. The same gap is being closed in TCallStatement, TExecImmeStmt and TAssignStmt. I'll follow their shape so the PL/SQL statements behave alike: add a setter, have doParseStatement call super and then parse expr with ESqlClause.unknown against this statement, and have acceptChildren walk the expression between preVisit and postVisit. accept stays shallow.

Unlike the optional parts in TVarDeclStmt or TPrepareStmt, I don't add a null guard. A basic statement presumably always carries its expression, though whoever builds these nodes should still be checked. A test should parse a standalone Oracle call with a variable argument. It should then assert that a visitor reaches that argument's name and that the reference is linked to this statement.